The AdMob app-open worker no longer fits the shared ad network worker base that all formats now build on. Its log prefix, options bundle and finish-playing notification go through helpers whose names say nothing about what they do. It also overrides the prepared check as a property, while the base and the Pangle and Mintegral app-open workers treat it as a method. The worker should compile against the common base and read like its siblings, with the same behaviour: same option keys, same prepared logic, same callback order on dismiss.

Today the worker builds every log line from `d()`, reads `ad_unit_id` through `l()?.getString(...)`, and in `onAdDismissedFullScreenContent` calls `b()` when `mIsFailedPlaying` is false, then `notifyAdClose()`. It exposes readiness as `override val isPrepared` with a getter that logs and returns `appOpenAd != null`. It is unclear what `d()`, `l()` and `b()` stand for without chasing them into the parent, and that makes the worker hard to read or review.

The base the workers now share, `AdNetworkWorkerCommon`, declares `isPrepared()` as an abstract function. A Kotlin `val` cannot override a `fun`, so the current property override will not compile against it. The same base gives descriptive members for the other three needs. `logTag` builds the prefix from `getAdNetworkName()` and `getAdNetworkKey()`. `getOptions()` returns the bundle stored by `init` or `initCommon`. `notifyFinishPlaying()` is open, so a format base can hook in. The Pangle and Mintegral app-open workers are moving to these same names, so AdMob should match them.

I could keep `d()`, `l()` and `b()` as thin aliases in the base so this file stays untouched. That would keep the unclear names alive and leave two ways to say the same thing, so I'd rather rename at the call sites. For `isPrepared` there is no real alternative: it has to become `override fun isPrepared(): Boolean` with the same body. It still logs "try isPrepared" and returns `appOpenAd != null`, unlike Pangle, which also checks its slot id. I'll keep AdMob's condition as it is, because `initWorker` already reports a severe error when `adUnitId` is blank and the worker then never loads.

On edge cases: the log prefix now has the form `name[key]`. I can't promise it matches what `d()` printed before, so anyone grepping logs may see a different prefix. The guard around `notifyFinishPlaying()` must stay on `!mIsFailedPlaying`. The base resets that flag in `play()`, so a failed show followed by a dismiss must not report a finished play. I also need to check whether `AppOpenAdWorker` overrides `notifyFinishPlaying()`, and that it does what `b()` did, because the base version only logs. Options can be null when the worker is set up without a bundle, and the safe call on `getOptions()` keeps `adUnitId` null in that case. The blank check then fires as before.

Other places need the same treatment. Every worker that calls the old helpers or overrides `isPrepared` as a property has to be updated, and the Pangle and Mintegral app-open workers are part of that set. Callers that read `worker.isPrepared` as a property will need `isPrepared()` instead, and I should search for those across mediators and format bases. The mediator code that uses these workers probably needs the same rename.

A test should pin down that `initWorker` picks `ad_unit_id` from the options bundle and sends a severe error when it is blank or missing. It should also check that `isPrepared()` is false before load, true after `onAdLoaded`, and false again after dismiss or a failed show. A dismiss without a prior failure should call finish-playing and then close. A dismiss after `onAdFailedToShowFullScreenContent` should only close.